The NeoForge client test does not exercise the client the way ./start neoforge client actually runs it. It loads the mod through ModLoader directly and then fakes a screen opening by posting a ScreenEvent.Init.Post by hand. A test like this can pass even when the real start path or real screen opening never reaches the mod's screen listener. The test should load the entry through the same launch path the start script uses, then open a real screen on the game, and still see every client event arrive. The Forge and Fabric client tests should be brought into line in the same way.

Today the test's @BeforeAll calls ModLoader.load(dir, Dist.CLIENT). That is not how ./start neoforge client brings the mod up, so anything the start path does beyond it goes untested. Later the test posts ScreenEvent.Init.Post(title) straight onto NeoForge.EVENT_BUS. That checks only that a listener exists for that event. It does not check that opening a screen in the game fires it. DevShots now wants to react to whichever screen the game opens, so the screen path is becoming real behaviour and needs a real trigger.

I plan to load through the NeoForge start path with new NeoForgeLaunch().load(dir, true). I read the boolean as "client". I could keep ModLoader.load and just add the screen step, but then the loader test and the start script could drift apart again. The Fabric test has the same problem: it rebuilds the main entry's work by hand (TestPlatform, ModBlocks.init, Wildlife.register). It switches to FabricLaunch the same way, which suggests a shared launch package. For the screen, I use mc.gui.setScreen(title) and drop the hand-posted events on all three loaders. Whether gui.setScreen really posts the loader's init event on the test client still needs a look. If it does not, the assertion will catch it.

The Dist and ScreenEvent imports go. The expected list stays List.of(mc, mc, chat, title), so the ordering of tick, chat and screen events is still pinned. The BlockyTerrain payload check after it is unchanged. One thing to watch is that the setScreen call now runs whatever DevShots hooks on screens. DevShotsTest pins that side: it shoots a named screen only after forty ticks, then closes it. Because the property that names the screen is set in DevShotsTest, it probably stays unset in this test, so opening the TitleScreen here should not trigger a shot.